Purchase-side code has several gaps. Order closure rules do not follow the purchase order additional fields: adding a field gives it no rule, and a removed field leaves its rule behind. Product edit and delete screens cannot tell whether a product is used by a purchase request, a purchase order or an asset. Renaming or retyping a product leaves the old name and type on existing request and order items. Callers also need to check whether an order is fully received, whether a user is an order approver and what that approver's cost limit is, and to look up order status ids without creating a utility instance.

POUtil already reads the purchase additional fields through getPurchaseAdditionalFieldNames and reads approver details through getPOApproverDetails. Nothing in it keeps the Close_Mandatory rows for MODULE "Purchase_Order" in line with those fields. The rows drift whenever an admin adds or drops a field. I plan to load the rows for that module in one DataObject and walk them. A rule whose FIELD_NAME is not a key in the field map gets deleted. Every FIELD_NAME I meet is removed from the map, so the keys left at the end are fields with no rule, and each one gets a new row with MANDATORY set to false. The whole thing is written back with one update call. This means a rule the admin has already marked mandatory stays as it is; only missing or stale rules change.

For the received check, I join PurchaseOrderExt to PurchaseLot on PURCHASEORDEREXTID for a given PURCHASEORDERID. Then, for each line, I compare QUANTITYORDERED with QUANTITYRECEIVED on the matching lot row. The comparison uses Long.equals, so any mismatch, over or under, gives false, and so does a null received value. A line with no lot row also makes the whole order not received. Two limits need to be stated plainly. Only one lot row per line is compared, through getRow. And an order with no PurchaseOrderExt rows falls through the loop and comes back as true. I document both in comments so callers know how the method behaves. The debug println on a mismatch probably should not stay.

The approver helpers query POApproverDetails by APPROVER. The cost limit lookup returns -1.0 when the user has no row. It also catches and prints its own exceptions, so on a failure a caller gets -1.0 with no way to tell that apart from having no row. That should be checked before callers depend on it. isPOApprover returns true as soon as any matching row exists. Both are static, so approval code can call them without building a POUtil instance.

For products, I add three existence checks. Each runs an IN criterion on COMPONENTID, over PRRequestedItems, PurchaseOrderItem and Resources respectively, and treats containsTable as "at least one row". I also add two bulk updates through UpdateQueryImpl. They set ITEMNAME and COMPONENTTYPEID on PurchaseOrderItem and on PRRequestedItems for one COMPONENTID, and each writes a system log entry. A bulk update is better than loading and editing every item row, because a widely used product can have many rows. This needs the UpdateQueryImpl import.

getPOStatusId becomes static so static callers can reach it. Since it calls getStatusID, that private method has to become static too. Existing instance callers still compile, because Java allows a static method to be called through an instance. The product edit and delete code, the approval flow and the field admin screen probably need to start calling these methods. Those call sites still need a look.

Tests should cover the following. Rule sync: adding a field creates a non-mandatory rule, dropping a field removes its rule, and an existing mandatory flag survives. Received status: equal quantities give true, a short or excess line gives false, and a line without a lot row gives false. Approvers: a user with no row gets -1.0 and false, and a user with a row gets the stored limit and true. Products: each usage check returns true only when a referencing row exists. The item updates should rename and retype only the rows with that COMPONENTID.